Several local variables in the round-trip flight list activity have meaningless names. Examples are i4, j, i2 and i9 for the hour and minute parts of flight durations, e2, e6 and e7 for caught exceptions, jSONArray and jSONObject5 for request pieces, j1 for the availability request body, j2 for a section's Flights array, and str1 for the thread-key list. This makes a very long file harder to read and review. I want these locals renamed to names that say what they hold. Runtime behaviour, request contents and parsing results must stay exactly as they are today.

The activity builds and parses JSON for round-trip availability. Along the way it uses locals whose names say nothing about their contents. In the duration blocks, a raw minute string such as flightTime, bagtime, flightTime2 or bagtime2 is parsed, divided by 60 and taken modulo 60 into variables like i4/j, i2/i and i8/j2. Those are then formatted as "Xh Ym" into journeyTime, flyingTime, journeyTime3 or flyingTime2. The availability request in the filter path is assembled into j1 with keys such as CAT, AGD, AVR, FLO, DFT and FCG. A credentials array is built from jSONObject5, holding UserName, UserID, Password, IP, SeqID and TerminalType. Section loops fetch each section's "Flights" into j2. None of these names helps a reader follow the logic.

This is a readability problem, not a functional one, so the fix is a pure rename. I pick names from what the values are. Hours and minutes become hours and minutes. The caught exceptions become e. The single-leg array becomes legArray. The request object becomes request, the credentials array becomes credentials and its entry becomes user. Each section's flight array becomes sectionFlights, and the pipe-to-comma thread key string becomes threadKeys. The onPostExecute parameter becomes result. I leave the surrounding odd code alone even where it is clearly redundant. That includes the bare Integer.parseInt calls whose results are discarded and the StringBuilder expressions that are never used. Changing those is a separate concern, and keeping this pass strictly to renames keeps review trivial.

The main risk is shadowing and scope collisions, since Java rejects a local that redeclares one still in scope. The hours/minutes pairs are declared inside separate if blocks, so reusing the same names there is fine. The catch parameter e needs a check at each site: no enclosing e may already be in scope, such as an outer catch e or a lambda parameter. In the merging loops I rename i2 and i3 to i, which is only valid because each for loop scopes its own i. I must still confirm that no i is declared in an enclosing scope of onPostExecute. The same goes for legArray and request: I need to confirm that nothing else in those methods already uses the name. Otherwise the code will not compile.

I also check that every reference is updated together. This covers the DFT, FCG and other puts on request, the debug StringBuilder that appends request.toString(), and the invokeAvailability(request, sessionKey) call. It also covers json2.put("CAT", threadKeys) and the flightJsonList.add calls that take the leg array. Missing one would either fail to compile or, in a worse case, bind to some other variable with the old name. So compilation alone is not enough; I should re-read each renamed block. Request field names and string literals must stay identical, because the server contract depends on them.

Nothing outside this file refers to these locals, since they are method-scoped. The onPostExecute parameter name is not part of its signature either, so the override remains valid.

For verification, a compile is the first gate. Beyond that, a test should pin down behaviour that must not move. A raw duration like 135 minutes should still format as "2h 15m", and an empty duration should keep its default, for example "0h 0m" for flyingTime2. The availability request should serialize with the same keys and values as before, including the omission of FCG when the category is "ALL". Single-leg groups should still add a one-element array string to flightJsonList.